The chart axis formatter in TrackerAxisFormatter still depends on the older localization provider and on a generic list utility helper, both of which are being retired. It should use the app's current locale source and plain Kotlin index checks instead, while labels format and show exactly as they do now.

Right now `b` turns the float position into an index and checks it with `ListUtils.isValidIndex(value, pendingEntries)` before requiring `value - 1 > 0`. It then builds a `SimpleDateFormat` from `StringDecoder.decode("", "")` with `LocaleProvider.locale`. I want both dependencies gone. I'll replace the helper with Kotlin's `value in pendingEntries.indices`, which rejects negatives and anything at or past the size. That is probably what `isValidIndex` checked, but I should look at its body before swapping. If it treated null or a different bound specially, behaviour at the edges could change. The `value - 1 > 0` guard stays as it is, so indices 0 and 1 still fall through.

For the locale I'll use `AppLocale.current`. I need to confirm it gives the same value as `LocaleProvider.locale` at runtime, since a different default would change the date text on the axis. I'll drop the two unused imports, leave the pattern-decoding call and the `a_2.r` comparison alone, and check for other callers before anything is deleted. A test should check that index 0, index 1, a negative index and an index equal to the list size produce no absolute date. It should also check that a valid index where `a_2.r` differs from the neighbour's still returns a string formatted in the app locale.